The screen composables in this file build their layouts and read theme values through helpers whose names say nothing, such as `cy.a`, `pw2.a`, `r3.s`, `bw2.g` and `((lv1) composer.consume(pv1.b)).a.G`. A reader cannot tell which arrangement, alignment, colour role or text style a block uses without tracing those helpers. Several sibling screen files already spell these out with standard Compose and Material 3 names. This file should do the same, so its spacing, alignment, colours and typography read directly. What users see on screen should not change.

Today every Column and Row in this file gets its measure policy from an unclear factory. Columns use `cy.a(new ug(16.0F, true, new qg((byte) 0)), r3.s, …)` and rows use `pw2.a(bw2.a, r3.p, …)`. The Box uses `jo.c(r3.g, true)`. Colours come from indexing fields on the theme object pulled out of `pv1.b`, or from `r3.j(composer)`. So `.a` is read more than a dozen times, `.q`, `.s` and `.G` a few times each, and `.w` once. None of these names shows the designer's intent, and they differ from how the neighbouring screen files now read.

I want each opaque value replaced with the name it stands for, keeping the same behaviour.

- **Layout.** The `ug(N, true, …)` wrappers are spaced-by arrangements of N dp, so they become a spacedBy call with the same 16, 8 or 12. `r3.s` becomes `Alignment.Companion.getStart()`, `r3.p` becomes `getTop()`, `r3.q` becomes `getCenterVertically()` and `r3.g` becomes `getTopStart()`. For `bw2`, `a` is Start, `b` is End, `g` is SpaceBetween and `c` is Top. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the two factories, typed as `MeasurePolicy`.
- **Colours.** These move to role-named accessors: `a` is primary, `q` is onSurface, `s` is onSurfaceVariant, `w` is error and `G` is surfaceContainerHigh. The sibling files use the same mapping.
- **Text.** `vp3.a` becomes `TextKt.ProvideTextStyle`, and the typography read uses `MaterialTheme`.

I am keeping the existing Box helper `jo.c`, the button calls and the text-field colour builder `kl.n`. Only their arguments change, because rewriting those calls too would widen the risk for little gain.

I considered pulling the repeated theme lookups into a local variable for each block instead. That would still leave `.a.G` meaning nothing. Role-named accessors fix the readability in one step and match the other files.

A few spots need care:

- **Text call.** `vp3.b` changes to `nx3.b`, and the new call has a longer argument list with extra nulls. I have to check each position against that function's signature, so that the string, colour and style land in the right slots. I also need to confirm the trailing `131066` default mask still describes which arguments are defaulted.
- **Typography.** The old read was `.b.g`, and I am mapping it to `getTitleLarge()`. The local is still named `bodySmall`, and that mismatch deserves a second look before I trust the mapping.
- **Arrangement type.** The row arrangement is still declared as `tg` while it now takes values from `Arrangement.INSTANCE`. Whether that assignment compiles needs checking.
- **Where `Arrangements.spacedBy` lives.** It is used but not imported here, so it probably sits in this package. That needs confirming.
- **Leftover locals.** Some `themeKey` locals become unused once their reads are replaced.

The `$changed` values passed to the layout calls must stay exactly as they are: 0, 6 and 48. The same goes for the group keys and the remembered-lambda logic. Only the value expressions should change.

Beyond this file, the shared accessor object and the spacedBy helper must exist in this package with the colour roles I use. The other screen files are moving to the same mapping, so the role for each old field letter has to stay consistent across all of them.

A test should pin down that rendering is unchanged. Screenshot tests of each composable in this file would catch a wrong colour role, a wrong alignment, or spacing that no longer matches 16, 8 or 12 dp. They should include:

- the highlight text style and colour, which cover the title-style question;
- the error-coloured primary button;
- the three cases of the arrangement choice: both contents present, only the first, and neither;
- the text fields' focus and accent colours.